The data binding classes for the remote lock screen and several shared layouts put `@O` and `@Q` annotations from the `androidx.annotation` package on their fields, factory methods and parameters. As far as I can tell, nothing in that package has those names. The names are unclear to readers, and tools probably cannot resolve them. The result is that the nullability contract of these bindings is lost or the classes do not build. I want these classes to carry the standard AndroidX non-null and nullable annotations, so that Kotlin callers, lint and readers see which values can be null.

`RemoteLockBinding` currently marks its five view fields (`unlockButton`, `container`, `toggleView`, `statusText`, `titleText`) with `@O`. It marks every `LayoutInflater` and `View` parameter with `@O`, and puts `@O` on the return of the `inflate` overloads. It uses `@Q` on the optional `viewGroup` and `bindingComponent` parameters, on `getViewModel`'s return, and on the `setViewModel` parameter. Both names are imported from `androidx.annotation`. I don't believe that package defines annotations with those names. If so, these imports probably fail to resolve. Even if something does resolve them, Kotlin and lint would not treat them as nullability hints.

The intended meaning is clear from how the two names are used, so the cause is just the wrong names. `@O` sits on things that are always present: inflated views, the inflater, the returned binding. That is non-null. `@Q` sits on things documented or designed to be absent sometimes. The comment on the `viewModel` field says it stays null until a view model is set. The `inflate` overload that passes `null` for the parent shows that `viewGroup` may be null. `bindingComponent` is optional as well. So `@O` maps to `NonNull` and `@Q` maps to `Nullable`, and I swap the two imports to match.

One alternative would be to keep the short names and define `O` and `Q` as local annotations somewhere. I reject that. Kotlin's platform-type inference and Android lint only recognise well-known nullability annotations such as the AndroidX ones. Local aliases would keep everything compiling but still leave callers with platform types and no warnings. Using the real AndroidX annotations is the only way the contract actually reaches callers.

Some details must stay as they are. The two `bind` methods currently have no return annotation, and I leave them that way rather than invent a contract. The `@Deprecated` markers on the overloads that take a `bindingComponent` stay put. The abstract `setViewModel` keeps its signature apart from the annotation on its parameter, so implementations still override it without any change. Nothing changes at runtime, since these annotations only inform tooling.

The same pattern appears beyond this class. `RemoteLockButtonBinding` uses imported names and gets the same import swap. `SingleTextBinding` and `FrameRecyclerBinding` use fully qualified `@androidx.annotation.O` and `@androidx.annotation.Q` inline. There I keep the fully qualified style and only change the simple name, so each file's existing convention stays as it is. Other binding classes probably follow the same pattern. I need to search the whole source tree for any remaining `androidx.annotation.O` or `androidx.annotation.Q`, whether imported or inline, and fix each one.

For verification, the main check is that the module compiles with the AndroidX annotation dependency and no leftover references to the old names. A useful guard is a source check that fails if those two annotation names reappear. A small Kotlin caller test can pin the contract down. It would check that `RemoteLockBinding.inflate(inflater)` is seen as a non-null `RemoteLockBinding` and that `getViewModel()` is seen as nullable and so requires a null check. A similar test would check that `textView` on `SingleTextBinding` is seen as non-null.